The meal detail screen's binding exposes its favourite icon, food picture, minus and plus buttons, and cancel and confirm buttons under generic names like imageView1 and textView1. Nobody can tell which view is which, and the generated implementation refers to button names the base class never declares. Give these views names that say what they are and keep the two classes consistent.

Right now ActMealDetailBinding declares imageView1 through imageView4 and textView1 and textView2 as public fields, and the constructor copies its same-named parameters into them. ActMealDetailBindingImpl tags and rounds two buttons through fields called tvAddEat and tvCollect, which the base class does not declare, so the pair cannot agree. I am settling on imgFav, imgFood, imgMinus, imgPlus, tvCancel and tvConfirm, and pointing the implementation's setTag and radius calls at tvCancel and tvConfirm.

I only rename the fields and leave the constructor parameters as imageView1 and so on. Arguments are passed by position, so the implementation's super call keeps working without touching the constructor signature. The risk is in the positional mapping: imageView1 becomes imgFav through imageView4 becoming imgPlus, and textView1 and textView2 become tvCancel and tvConfirm. I still need to check that this order matches the layout's view order. textView3 and the later text views keep their names. Every caller of the old field names, probably MealDetailAct, has to move to the new ones. A test should open the meal detail screen and check that tvConfirm, tvCancel, imgPlus and imgMinus are the expected views and respond to clicks.